The file-logging helper class `d` keeps its configuration in three static fields named `a_3`, `b` and `c`. Nothing in those names says they hold the log directory, the file name and the line prefix. Anyone reading or changing the logging code has to trace the setter to work out which field is which. The fields should carry meaningful names, and logging behaviour should stay exactly as it is.

At present, `a(String logDir, String fileName, String logPrefix)` stores its three arguments into `a_3`, `b` and `c`. The private `a(List<String>)` then uses them as follows. It returns early when `a_2.a` flags either `b` or `c`. It starts the buffer with `c`. It creates the directory from `a_3` if that directory is missing. It then opens `new File(a_3, b)`. The setter's own parameter names already say what each field means, so I will rename the fields to `logDir`, `fileName` and `logPrefix` to match.

The setter will then need `d.`-qualified assignments to reach the fields that the parameters shadow. It already uses that form, so it stays correct. I am not renaming the class or its `a` overloads, because callers elsewhere probably depend on those names and that would be a wider change. The fields are private, so only this class needs updating. Every read in the writer method has to move together with the declarations, including the early-return check on `fileName` and `logPrefix`. A test should confirm that after configuring the logger, logging one string writes the prefix followed by ", " and the item to the expected file under the expected directory. It should also confirm that an empty file name or prefix still writes nothing.